In the firm business list, editing an entry while search mode is open but no key has been typed yet makes the screen show an empty list or stale results from an earlier search. The edit should appear on the full list, which is what the user is actually looking at.

Right now, when an edited business comes back, the code updates the matching entry and then rebinds the adapter with `isSearch ? searchList : list`. But `isSearch` only means search mode is open. It does not mean results are showing. Cancelling clears the edit text, sets `searchKey` to null and rebinds `list`, yet it leaves `searchList` as it was. So if search mode is open again with an empty key, the full list is on screen, and after an edit the adapter switches to `searchList`. That list is empty or left over from an earlier search, and the edit effectively vanishes.

I'll fix this in two places. The rebind condition becomes `isSearch && searchKey != null`, because that is when search results are truly on screen. Cancel also clears `searchList`, so no stale results carry into a later search. I still need to check whether something else sets `searchKey` back to null when the user empties the field without cancelling, because then the same mismatch could come back.

A test should edit an entry with search open but no key typed and confirm the full list shows the change. It should also edit during an active search and confirm the results show the change, and check that cancelling leaves no old results behind.